The "share all" action no longer compiles, because the completion store and the game info type it calls now use different member names. The store method and the game id field need to match their current names. Sharing every completed game as one text should keep working as before, including the toast when nothing has been completed.

The share-all branch of ActionTask reads the completed-games JSON from the CompletionStore's inner store. It keeps the GameCatalog.games entries whose id appears in that JSON, pairs each id with the stored shareText (an empty string if it is missing), and joins these into one message. Elsewhere the store accessor has become loadJson and the GameInfo identifier has become gameId. The archive screen already uses store.store.loadJson(CompletionStore.completedGamesKey()) and game.gameId. Here the code still calls readJson and reads .id, so it no longer lines up. The smallest fix is to rename those three call sites. I don't want to rewrite the loop or add another way to look up ids.

The behaviour should stay the same. A null result still gives an empty list and the toast. getJSONObject still throws if a stored value is not an object. A missing shareText adds no lines. A test should store two games' results, one of them without shareText, and check that the combined text contains only the lines from the other game. It should also check that an empty store shows the toast.